The Robolectric test helper that drives Compose with its own frame clock can only read text nodes from the activity's own view tree. A Compose dialog, such as the preview shown when a title on the explore screen is long-pressed, lives in a separate window, so tests cannot see or check its contents. Tests need to wait for an open dialog and read its texts, just as they already do for the main screen.

Right now the helper collects text nodes from a root owner's unmerged semantics tree into a map keyed by joined text. It also has a waiting loop that runs the main looper and the frame clock until the shown texts contain what is expected. Both work only on the activity's root. A Compose Dialog is attached to its own window, so its semantics never appear there. The long-press preview test on the explore screen needs to check that the title, "Open" and "No details" appear. So I need to reach the dialog's own ViewRootForTest.

Robolectric's ShadowDialog.getLatestDialog gives me the last dialog. I accept it only while isShowing holds, then walk its window's decorView recursively to find the first view that is a ViewRootForTest, because the owner sits somewhere inside the decor's ViewGroups. Before reading the semantics I call measureAndLayoutForTest, so the tree matches the latest frame. I reuse the same nodes helper and loop with step and a short sleep until every expected text is present. I use the same deadline pattern as the other waits, and the assertion message names the expected texts and the ones shown. If no dialog is showing yet, the result stays null and the loop keeps polling rather than failing early. The explore test that uses this probably needs its own check that the preview's texts appear.